On devices that lack the mirroring or the EPD keyguard system service, EpdManager fails as soon as it is constructed, because it registers its state listeners unconditionally. It should instead come up normally on such devices: lock and mirroring actions should do nothing, and the state queries should answer false. Apps can then use EpdManager without first checking the hardware.

Right now the EpdManager constructor registers one listener per service, calling mMirroringManager.addMirroringStateCallback and mEpdKeyguardManager.addEpdKeyguardStateCallback inside try blocks. When a service is missing, the manager field is probably null, so the call throws a NullPointerException during construction. The fix is to guard each registration with a null check. That keeps the existing structure, with one fan-out listener per service. The alternative of catching the exception would also swallow real failures. I still need to look at lockEpd, startMirroring, isEpdLocked and isMirroringStarted to confirm they handle a null manager and return false rather than throw.

A test should make both "mirroring" and "epd_keyguard" unavailable through ShadowServiceManager. Because getInstance keeps the first instance it builds, the test has to call the private constructor reflectively to get a fresh instance. It should then call lockEpd and startMirroring and assert that both queries return false.